The floating screen-record control window no longer lines up with the code around it. It keeps its own copy of the window context when its base class probably already holds one. It overrides a window-setup hook under an old name. It registers itself under an old field on the view manager. It fills the stop-recording request with field names the status page no longer reads. On Android 5 and later, stopping a recording should send the status page the real output path and stop reason, so the share page opens on the right video with the right message. This view needs to match the names its neighbours now use.

The constructor of ScreenRecordView passes the context to super and then copies it into its own windowContext field. Every later call uses that copy: getting the WindowManager, showing and hiding the screen recorder and the front-camera overlay, reporting the stop event, and hiding the control. Window setup happens in an override called initLayoutParams. The view registers itself with DanmuViewManager through recorderControlView. When a recording stops outside the failure route, it builds a RecordRequest, sets useProjection, projection or recorder, and an event holding stopReason, outputPath and eventType. It then shows page 1711.

The rest of the code now uses other names. The status page reads recordInfo.videoInfo.videoPath to choose between the countdown and the stop path. It copies videoInfo.videoPath and videoInfo.stopReason into a DialogHelper.RecordEvent for page 1705. The RecordEvent holder declares videoPath, eventType and a stopReason that defaults to NORMAL. So a request filled under the old names gives the status page nothing it reads, and the share page loses the path and the reason. The @Override on the setup hook also has to match what FloatWindowBase declares. I believe that is now initWindowParams, and I should confirm it there.

I could keep windowContext and only rename the hook and the request fields. But if FloatWindowBase already stores the context it gets in its constructor as context, a second copy is redundant. It is also risky. If the base ever calls the setup hook during its own construction, windowContext would still be null at that moment, because it is assigned only after super returns. Using the inherited context removes that ordering hazard. I still need to check that the base really exposes a field by that name and sets it before any hook runs.

The renames follow the fields the request now has. useProjection becomes useScreenRecorder, projection becomes screenRecorder, recorder becomes legacyRecorder, and event becomes videoInfo, with outputPath stored as videoPath. The registration field on DanmuViewManager becomes mRecorderControlView. The local variable projection can keep its name; only the field it goes into changes. The Chinese comments on the stop reason, output path and event type still describe the same fields, so they stay.

The branches need care. When finishRecording takes the failure route, the exception flag is true and SDKGreater21 is false. It stops the recorder directly, hides the control and schedules backToView(1000), and it builds no request. That branch should only change the context reference. Below Lollipop, a request still gets built, but with legacyRecorder set and no screenRecorder, so whatever reads it must handle the null. The frontCameraOpen checks have to keep hiding the overlay through the same context they showed it with. Anything else that still reads recorderControlView, or the old request and RecordEvent field names, has to be found and updated as well. That probably includes the page behind tag 1711 and the share page behind 1705.

A test should construct the view and assert that DanmuViewManager.mRecorderControlView is that view. It should stop a recording with a given reason on SDK 21 or above. Then it should check that showView(1711) receives a request with useScreenRecorder true, screenRecorder set, and videoInfo carrying the output path as videoPath, the given stopReason, and STOP_RECORD. It should follow that through to the RecordEvent sent to 1705, checking that path and reason survive. A second case below 21 should see legacyRecorder filled in. A third should force the failure path and confirm that no 1711 page is shown and the control is still hidden.